The code base is full of IDE and lint warnings about redundant casts and needless temporary variables. On the profile screen, the total-price handler casts a map value to String even though it is already a String. The warning noise should go away without changing what users see.

In the MineFgt response handler for "appJoinUser/totalPrice", the result of JSONUtils.parseDataToMap is stored in a Map<String, String>. So maps.get("totalPrice") already has the type String. The explicit (String) cast before passing it to StringUtils.isEmptyStrZero does nothing and only triggers the redundant-cast inspection. I will drop the cast and keep everything else as it is. The value still goes through isEmptyStrZero, then Double.parseDouble, then df.format into tvMoney.

This edit is only about types, so runtime behaviour should not change. The cast performs no conversion on a value whose static type is already String. The same cleanup is being applied in other classes, such as redundant casts and single-use locals in OrderDetailAty, AboutUsAty, UpdateManager and LoginRegister. Each of those needs its own check that the declared types really make the cast unnecessary. A quick check should confirm that the money field still renders "12.50" for a price of 12.5 and "3.00" for 3.